The sign-out test in the settings suite reads the session cookie through an awkward scope-function trick, calling the URL conversion from inside a run block on the HttpUrl companion. It works, but it is hard to read. The lookup should read as a plain, idiomatic call.

Right now signOutEndsTheServerSession loads the stub server's cookie with okhttp3.HttpUrl.Companion.run { server.url.toHttpUrl() }. That wraps the call in a run block on the companion only so the toHttpUrl extension resolves without an import. Behaviour is fine, but a reader has to stop and work out why a scope function is there at all. The clean fix is to import okhttp3.HttpUrl.Companion.toHttpUrl at the top of the file and call server.url.toHttpUrl() directly. I don't want to build the URL some other way, such as a parse helper, because the extension is the idiomatic OkHttp 4 API and the result stays the same.

The cookie store still gets the same HttpUrl, and the filter on GabpStubServer.COOKIE does not change. The rest of the test, clicking "Sign out" and waiting for "User name", stays the same. I should check that nothing else in the file depends on the fully qualified companion reference. No new assertion is needed, since the test's intent is unchanged and it should pass exactly as before.